When GetDeviceStatus fans out to several mail servers at the same time, the shared request document can get corrupted. Concurrent workers edit the same request (the limit attribute and the targetServer header entry) and clone it while another thread is still modifying it. Servers then get malformed or mismatched requests. Each remote call should receive a consistent, correctly targeted request.

Inside the per-server block, each worker currently works on the one shared request Element. When getAll is false it adds a "limit" attribute. It then walks up through getParent().getParent() to the HEADER's "context" element, appends a non-unique "targetServer" element with server.getName(), and finally calls transport.invoke(request.clone()). This block probably runs on several threads at once (the results are collected into tempDeviceStatusInfos). If so, one thread can be mutating the element tree while another clones or changes it. Element is probably not thread-safe, so the clones can be inconsistent or the tree itself can be damaged.

The smallest fix is to synchronize on request around the whole mutate-then-clone sequence and keep the resulting copy in a local variable. transport.invoke then runs on that private copy, outside the lock, so the network calls still proceed in parallel. The lock is on request, but the header lives in the request's envelope. That only works if every thread writes to that header under this same lock, which I believe holds here.

Cloning a fresh copy first and editing only the copy would be cleaner, but the targetServer entry sits above request in the tree, so a clone of request alone would probably not carry it. I'm therefore keeping the existing structure and only serializing it.

A test should run the fan-out concurrently and check that no exceptions occur and every server still gets a response.